FormatResultListener still refers to Kotlin runtime types through short, unclear names such as mf.Function3, bf.Unit and nf.Intrinsics.f. Other classes in the forms code are moving to the real kotlin.* names. This class should do the same, so the code reads clearly and matches the rest of the project.

FormatResultListener takes the mask's result in a(extractedValue, formattedValue, complete). It null-checks the two strings, then calls the stored three-argument callback with complete, extractedValue and formattedValue, and only if that callback is non-null. The types and helpers it uses have short names like mf.Function3, bf.Unit and nf.Intrinsics.f. Nobody can tell what they are, and they no longer match the other form callbacks. FormatCallback, for example, now uses kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.

My fix is to replace each one with its kotlin.* equivalent. The field type becomes kotlin.jvm.functions.Function3<Boolean, String, String, kotlin.Unit>. The checks become Intrinsics.checkNotNullParameter and keep their parameter-name messages. Behaviour must not change. The null guard on callback stays, and so does the argument order. I also need to check that FieldFormatCallback is compatible with the new Function3 type, since the constructor assigns one to the other. A test should confirm that a null string still throws and that the callback gets (complete, extracted, formatted) in that order.